The Shizuku helper classes use misleading names. ServiceLauncher's method is called stop() but only asks the manager to recheck status, and fields and comments call ShizukuManager a "service" or "controller". Names should say what the code actually does, so readers aren't misled.

Right now ServiceLauncher keeps its ShizukuManager in a field named service. Its stop() method only calls checkStatus(), and onBinderReceived() calls stop(). So a binder arriving looks like it stops something, when all it does is trigger a status recheck. The Chinese Javadoc still names ServiceController, which is also wrong. I'll rename the field to manager, rename stop() to recheckStatus(), and fix the comments to say "manager". I'm renaming rather than inlining the call into onBinderReceived, because a public, named entry point may have other callers.

The rename has to spread. ServiceWrapper and PermissionRequestHandler get the same service-to-manager field rename. ShizukuManager's listener fields get role-based names, and ShizukuBinder.close() and ShizukuBridge must use them. Any other callers of stop() or .service still need a search. Behaviour shouldn't change, so a test should only check that a received binder still triggers one checkStatus().